The upgrade prompt's "already seen" logic is unreliable. When the user confirms an upgrade, the app remembers the dialog title rather than the server version, so later checks compare mismatched values. A mandatory update can also be suppressed once remembered. The prompt should be remembered per server version, fall back to the version code when there is no version name, and always show for forced updates.

Right now the check calls shouldSkipDialog with serverVersionName. The confirm callback in showUpgradeDialog, however, writes versionLabel into MMKV under "app_upgrade_last_upgrade_version". That label is the dialog title, versionData.name or a fallback resource string, not the version name. So the stored value and the compared value come from different sources. shouldSkipDialog probably compares against that stored key, so skipping works only by coincidence. An empty serverVersionName also gives no usable identity. And nothing stops a forceUpdate == 1 dialog from being skipped, which defeats the point of a mandatory update.

I'll derive a single upgradeVersionKey: serverVersionName, or serverVersionCode as a string when the name is empty. I'll use it both for the skip check and for what the confirm callback persists. Passing it into showUpgradeDialog as an extra parameter is simpler than recomputing it there or trying to reuse versionLabel, which has to stay the display title. The skip check will apply only when forceUpdate isn't 1. If both name and code are missing, the key is empty; how shouldSkipDialog treats an empty key still needs a look. Tests should confirm that accepting a version stores the version key, not the title. The same version should then be skipped and a new version shown. A forced update should always show. A nameless version should key on its code.